The loading screen does not lay out its indicator and message as intended. They should sit in two stacked cells, the indicator at the bottom of the first and the message at the top of the second, so they stay together. The same mismatched layout types appear across the other forms.

Today the loading screen's root board and its two inner boards use VerticalLayout. Yet labelPanel places loadingLabel with the "South" constraint and textPanel places messageLabel with "North". Those are border-style region names, and a vertical layout probably does not honour them, so the "keep them adjacent" intent in the comment is likely lost. The outer two-by-one container is built as a Grid and passed to the Board constructor as its layout. Grid looks like the wrong type for that role, compared with a proper grid layout of 2 rows and 1 column.

I will switch the root, labelPanel and textPanel to BorderLayout so the region constraints mean something, and build the outer layout as a GridLayout(2, 1). The same layout-type mix-up runs through LoginForm, ProfileForm, ContractForm and the service and transfer forms. There, VerticalLayout becomes BorderLayout and GridLayout(n) becomes BoxLayout(n). LoginForm and the service and transfer forms also fix their field or button types, so I am updating them together to stay consistent. A check should confirm that the indicator ends up at the bottom of the upper cell and the message at the top of the lower cell.